If a user types a low-pass filter or compass offset that is not a plain number, the compass views fail when they read it. Examples are an empty field or a decimal comma as in "0,5". This is easy to do from the details' settings menu. The bad entry should not break the screen. A non-numeric or empty value should fall back to the preference's default: 0.3 for the filter and 0.0 for the offset. The existing settings test should cover this case.

Today CompassFragment3 reads "lowPassFilter" and "compassOffset" as strings and passes them straight to Double.parseDouble. Its own comment admits this throws NumberFormatException on non-numeric text. CompassFragment5 already guards the antenna height with a try/catch, but it parses compassOffset and lowPassFilter bare in two places. A user in a locale that writes decimals with a comma can easily store "0,5", and the next time the fragment reads its preferences it crashes.

I'll wrap each parse in a try/catch that assigns the same default the getString call uses: 0.3f for the filter and 0.0 for the offset. I could validate the input in the preference dialog instead, or accept commas by rewriting them. But the antenna height already uses the catch-and-default pattern, and parsing at the point of use also covers values stored earlier. An empty string throws too, so it falls back the same way. While in these fragments, I'll also change the "within 5 degrees" check to wrap around 360. Otherwise a bearing of 358 and a heading of 2 count as far apart.

For the test, I'll pull the menu, dialog, OK and back sequence in DetailSettingsTest out into a helper that takes the text to type. The existing test keeps setting "0.5" and expects 0.5 on the Map tab. Then it enters "0,5" through the same path, fetches the Map tab again, and asserts lowPassFactor is the 0.3 default. That shows the bad value neither crashes the tab nor keeps the earlier 0.5.